Several screens reached from the patient's profile don't do what their labels promise. "View & edit profile" just goes back home, so a patient has no way to correct their age, weight or height. Help & support opens nested inside the profile instead of as a normal screen over home. Scanning a doctor's QR code shows the code but never links that doctor, so home never learns of the link. During a call with Maya, the Mute and Speaker rows don't show whether they are on. Each of these should work as its label says.

Today ProfileScreen keeps a local page counter: 1 is the subscription, 2 is family, 3 is help and 4 is a call with Maya started from help. ProfileContent's first click, which is View & edit profile, is simply onBack. Help lives inside the profile's own page switch, with its own nested call. The profile therefore has no edit form, and help and its call sit on a private mini back stack that the rest of the app can't see.

I'll use page 3 for an edit form and drop the nested help and call pages. Help & support will open ScreenId.Help through ItemHandler.open on the same back stack ScreenContent uses, so it behaves like any other screen over home. To reach that stack I'll cast onBack to ItemHandler and use its items and onSelect. That only holds if ScreenContent really passes an ItemHandler as the back click, and I still need to check that before relying on it. The alternative is adding a help callback to ProfileScreen's signature, but the Java side calls it with a fixed shape, so the cast keeps that shape intact.

For the form I'll reuse PaywallContent's five fields (name, age, weight, height, health conditions), held as equality-compared state. A LaunchedEffect fills them from ProfileRepository.fetchProfile, reading "name", "age", "weight_kg", "height_cm" and "diseases". A missing profile or key leaves a field blank. Save parses age and height with toIntOrNull and weight with toDoubleOrNull, then calls SupabaseSession.updateProfile on Dispatchers.IO with null as the last argument, and goes back to the profile page afterwards. As a result, name and conditions are shown but not written by this path, and a blank or unparseable number reaches updateProfile as null. I still need to confirm whether updateProfile treats null as "leave unchanged" and not as "clear". ActionRow becomes internal so other files in the module can use it.

On DoctorConnectScreen the scanner callback currently just stores the code. Instead it will stop scanning, set busy, and save the code to the profile under "doctor" via AuthCoroutines.saveProfile. The code is shown only if that save succeeds, and busy clears either way. The message changes to say the doctor is linked and sees the patient's health data. Home needs a matching change: linkedQr is read from the profile's "doctor" value, so the Re-scan row appears once a doctor is linked. A failed save leaves nothing shown, so the user can scan again.

In CallScreen I'll collect call.muted and call.session.proximityActive so the rows read "Unmute"/"Mute" and "Speaker: On"/"Speaker: Off". A test can then assert on what the screen shows and not on internal state. The About section will read versionName from the package manager and show the version row only when it is non-null, replacing AppInfo.versionName.

Tests should cover the following. Editing age, weight and height and saving writes those values to the profile row, and reopening the form shows them filled in. Help opened from the profile goes back to home, not to the profile. A scanned doctor code lands in the profile and makes home's Re-scan row appear. In the call, tapping Mute shows "Unmute" and microphone frames stop after any chunk already in flight; Unmute resumes them; "Speaker: Off" turns to "Speaker: On"; End call posts the call log and returns home. The J17 case moves out of HomeTest into MayaCallTest, which drives the call through these labels.